The offload worker has several small faults in its discovery and config-handling paths. Discovery data does not send the JVM's environment variables correctly. A warning about missing discovery details logs a bare "{}" instead of the connection. Two threads can both enter the port-finder start code, and an exception there leaves its lock held for good. Threshold updates from the collector can return null or the text "null" as the result. The user-given application name check compares against the wrong default. Each of these should behave correctly so the collector gets accurate data and replies.

I am working through the offload worker's discovery flush, the port-finder start and the collector's config handlers. In the discovery flush, SYSTEM_ENVIRONMENT_VARIABLES is filled from BtmConfig.getEnvironmentVariables(). The BtmConfig I am working against exposes the environment as getSystemEnvironment(), so I switch to that and keep the toString() serialisation. The "else" branch's warning has a "{}" placeholder but passes no argument. It should pass connId, the same way the other messages in this worker identify the connection.

The port-finder block checks configLock.isLocked() and then calls lock(). Two threads can both see the lock as free, and then the second one blocks and starts the finder thread a second time. Also, unlock() sits at the end of the try. A ConfigException thrown after lock() goes to the empty catch, so the lock is never released, and every later call returns early at the isLocked() check. I use a single tryLock(): if another thread holds the lock, this caller returns. The body goes in a try with unlock() in finally. That fixes the race and the leak together. Keeping tryLock, and not a blocking lock(), keeps the current behaviour that a concurrent caller skips rather than waits.

applyThresholdConfig starts processingResults as null and creates it only after BtmConfig.updateThresholds succeeds. So a ConfigException makes it return null, and the caller probably appends that result. It also appends THRESHOLD_OK_MESSAGES.get(entityName) with no check, which writes "null" for an entity that has no message. I create the StringBuilder up front and append the OK message only when the map holds the entity. I also call BtmConfig.applyThresholds(entityName, processingMap), which passes the entity along so the thresholds are stored for the right test. I need to check that this method exists on BtmConfig with that signature and throws ConfigException. The props handler has the same unguarded PROPS_OK_MESSAGES append, and I guard it the same way.

The app-name check tests appName.equals("MyTier") against a configured name that is not "MyApp". That mixes up the tier default and the app default. The next branch tests !appName.equals("MyApp"), so the first branch should test "MyApp" too. Only then does it cover the case where the collector sends the default app name while the user configured their own.

A test should check these points. The discovery map holds the environment string. When two threads call the port-finder concurrently, only one finder starts. After a ConfigException inside the block the lock is free again, so a later call can still start the finder. applyThresholdConfig returns an empty, non-null builder when applying fails, and contains no "null" text for an entity with no OK message. The same holds for the props handler. The appName "MyApp" with a non-default configured name should set appNameUserGiven.